The course section content screen no longer builds against the current course model, title-bar support and base activity. The screen-setup hook it overrides, the fields for a course's furthest learned section, its section list and listeners, the section's name and content URL fields, and the HTTP helper's call form have all changed. The screen should build again and behave exactly as before. Tapping a section in the section list should open it with the right title and load its content. Finishing a section past the furthest one learned should still be saved and announced.

Today the activity overrides the base class's content-setup hook to wire up the page indicator and pager. When a section is finished it looks up the section's index in the CourseInfo. Only if that index is strictly greater than the stored furthest index does it do anything more. It writes the section id to MMKV under courseId plus "_max_learned_section_id", puts it in CourseManager.maxLearnedSectionIds, raises the cached index with Math.max and dispatches a SectionLearnedEvent. On load it walks the course's sections, takes the first one whose id matches, and finishes the activity if the course or section is unknown. Otherwise it sets the title, shows a loading tip and fetches the section JSON through HttpHelper.

None of that logic is wrong. What broke is several of the names it leans on. The title-activity hierarchy now exposes init3 as the setup hook, as the new tabbed title activity also overrides it. CourseInfo now calls the furthest-learned index cachedSectionIndex and the section list flatSections. SectionInfo now has sectionName and sectionContentUrl. The title bar is reached through titleBarHandler instead of a getter. SectionLearnedEvent is now a ListenerAction over CourseUpdateListener that calls onCourseUpdated. So it has to go to the listener list that holds those listeners, which I take to be CourseManager.courseState. I should confirm that courseState really is a ListenerList of CourseUpdateListener before relying on it.

I am adapting to those names rather than adding compatibility getters or shims on CourseInfo and SectionInfo. Shims would keep two vocabularies alive for the same fields and invite drift. This activity is a plain consumer with no reason to differ. The HttpHelper call loses its null middle argument. I believe that null meant "no extra parameters", so the two-argument form should be equivalent. I still want to check that it issues the same GET and hands the same callback the response.

The edge cases stay as they are and must survive the rename. The comparison remains strictly greater-than, so repeating the current or an earlier section neither writes MMKV nor notifies listeners. The write to kvStore stays guarded against a null store. The in-memory map and index are still updated even then. The first-match rule on the section list and the finish-on-unknown path are untouched. The page reset to 0 after finishing is also outside what I'm changing.

SectionListView now starts this activity itself, putting "course_id" and "course_section_id" extras on the intent. So I should confirm this activity reads extras under those same keys. A test should open the screen from a tapped section and check that the title is the section's name and the content URL is fetched. It should also finish a section beyond the furthest one and check that MMKV, maxLearnedSectionIds and cachedSectionIndex update and that a CourseUpdateListener gets onCourseUpdated exactly once. Finishing an earlier section should trigger none of that, and an unknown section id should close the screen.